The detail pager's fullscreen video dialog calls into the JCVideoPlayer library through opaque single-letter members: `Q` for the back button, `U` for the thumbnail image, `w()` to start playback, and the static `s()` to release everything on dismiss. These don't describe anything, and they won't line up with a library build that exposes its real member names. The back button, thumbnail loading and scaling, autostart, and release-on-dismiss should all keep working against the player's named API. The code should be readable and should build against that library.

In `play(View, String)` the adapter lazily builds a `JCVideoPlayerStandard` and a fullscreen dialog. It attaches a click listener to `videoPlayer.Q` that dismisses the dialog, and calls `setUp(url, 2, "")` followed by `w()`. It loads the preview into `videoPlayer.U` through `ImageLoader`. On load complete it compares width and height ratios and sets `U` to `FIT_CENTER` or `CENTER_CROP`. `onDismiss` calls `JCVideoPlayer.s()` and then clears `FLAG_FULLSCREEN`. From how each member is used, I can tell what it must be: `Q` is the back button, `U` the thumbnail `ImageView`, `w()` starts the video, and `s()` releases all players. Those single-letter names are unclear, and they probably won't resolve against a library exposing its readable API.

The fix is a straight rename to `backButton`, `thumbImageView`, `startVideo()` and `JCVideoPlayer.releaseAllVideos()`. Behaviour stays the same: the same listener, the same ratio logic and the same dismiss ordering. I'm not wrapping the player in a helper or reflecting on the fields. The adapter only touches these four opaque members, so direct named access is simplest. I do need to confirm the JCVideoPlayer dependency version really exposes these names. I'll also check for other call sites still using the letter names, though this adapter is probably the only one.

One thing to watch: the ratio branch references `videoPlayer.thumbImageView` from inside the loading callback. It relies on `videoPlayer` still being the same instance when the load finishes, as it does today. A test should open a detail page and trigger play. It should then check that the dialog shows with the thumbnail set, that clicking the back button dismisses it, and that dismissal releases playback and removes the fullscreen flag from the activity window.